The live-order pay tests reach the pay screen by building a route with a hard-coded amount. No real user takes that path. The tests should instead open it the way a buyer does, from an unpaid live order's 去支付 button. The order has to be recent enough that it can still be paid.

Today the GoodsPayTest helper navigates straight to "/bLive/pay" with a fixed "138.00" and an order id. The amount never comes from an actual order, so the tests don't cover how the order detail screen hands its total and id to GoodsPayActivity. I want payScreen to open OrderDetailPayActivity for a live order, wait for tv_total to fill, then click tv_pay and follow the next route. An unpaid order can only be paid for 30 minutes after it was placed. A fixed sale_date in the stub data would eventually go stale and flip the screen into its expired state, so the order's date has to be set relative to the current time.

I'll add a shared helper next to the other bprofile test utilities. It finds the sale row in StubServer by sale_id and sets its sale_date to now minus the given number of minutes, in "yyyy-MM-dd HH:mm:ss" format. GoodsPayTest then uses five minutes. The tests should pin down that the price and the Alipay payload carry the order's own id and total, "9401" and "358.00". The paid-order case still routes directly, since a paid order offers no 去支付.